In DriverScreen, the local arrays that hold each menu row's columns have vague names. Most are called items1, and the header's is itemItems. That sits confusingly close to the page's own items vector. The network handler's parameter is named nextStep even though it is simply the incoming event. Someone reading the page has to work out what each name refers to. I want these names to say what they hold: the per-row cell arrays and the incoming event. Nothing the screen shows or does may change, including layout, event codes and feeds.

Today the DriverScreen setup builds every row the same way. Inside its own block it fills a MenuItem array, passes that array to a MenuEntry together with a background image, sets position, style and sometimes an event code and alignment, and then adds the entry to items. The array is named items1 in the four tab blocks and the ten stats blocks. In the header block, which holds the flag, the portrait and the full name, it is itemItems. handleNetworkEvent receives a GameEvent called nextStep and switches on nextStep.eventCode.

The problem is readability. items1 looks like a second copy of the items vector, but it is only the cells of one row, each with its own x offset, y offset and colour. The stats rows use offsets 20 and 270, and the tabs use 5 or 1. itemItems has the same problem. nextStep suggests a sequencing object, yet the handler just dispatches on the event code, for example 2000 starting the F1TrackCountry fetch. Each name should describe its role.

I'll rename every per-row array to columns. A MenuItem here is a horizontally placed cell in an entry, so columns fits. The header array becomes headerColumns so it stands out as the one row mixing images and text. The handler parameter becomes event, which lines up with handleMenuEvent, which the comments mention. I considered pulling the repeated row construction into a helper, since the ten stats blocks differ only in label and getter. But that changes the structure, not just the naming, and the blocks also differ in image, style, event code and alignment. So I am keeping this to a pure rename and leaving any refactor for later.

Scoping needs care. Each array is declared inside its own brace block, so reusing the name columns in every block causes no redeclaration errors, just as reusing items1 didn't. I have to make sure every reference inside a block moves along with its declaration, especially the MenuEntry constructor argument. In the handler, every use of nextStep in the method body has to become event, including any further down the switch that I haven't examined closely yet. I also need to check that event doesn't shadow a field the handler currently reaches unqualified. If it did, renaming the parameter would silently redirect those references.

Nothing outside the file should need to change. These are locals and a parameter name, and Java does not expose parameter names to callers or overriding classes. It is still worth a quick search in case the base page's signature or any documentation comments mention nextStep. The comment above the handler talks about codes 2000 and 2006, not the parameter name, so it can stay as it is.

A test should confirm behaviour is unchanged. After construction, the page should have the same number of entries in the same order. Each entry should carry the same image path, cell texts and offsets, styles, alignments 5, 92, 179 and 266, and event codes 2010, 2013 and 2015. Passing a GameEvent with code 2000 to handleNetworkEvent should still start the F1TrackCountry feed fetch with the loading flag set, and the return value should be unchanged.